The generated `TangleViewModelScope_VMInject_Module` interfaces indent their `@Binds`/`@IntoMap` multibinding functions by two spaces, while the companion object beneath uses four. I want the binding block to match the surrounding indentation so these modules read consistently and pass formatting checks.

Right now the interface body starts with a `@Binds @IntoMap @ClassKey(OnboardingPushNotificationStepViewModel::class)` function, `multibind_OnboardingPushNotificationStepViewModel`, indented two spaces. The `public companion object` that follows is indented four. The mismatch is cosmetic and changes nothing about what Dagger binds, but it makes the file look inconsistent and a formatter would probably flag it. I'll re-indent the four binding lines to four spaces. The annotations, function name, parameter and `ViewModel` return type stay the same.

The same two-space pattern appears in the sibling modules (LoginViewModel, EconsentViewModel, CopilotChatViewModel, HomeTrackerPageViewModel and the rest), so I'm fixing all of them together. I match whatever each file already uses. The PropertyTagViewModel module indents its companion with tabs, so its bindings get tabs instead of four spaces. Since only whitespace changes, the bindings should behave exactly as before. A build with the existing tests, plus a formatter check if one is configured, should be enough to confirm that.